The parsing of TMDB result pages (search, recommendations, similar) lives in two places. One copy is here in Kotlin; another parser, SearchResultsParser, covers the same job. Keeping both means their behaviour can drift, so the same page could give different title lists depending on which path runs. There should be one parser for these pages, and callers here should keep getting the same list of PersonCredit entries they get today.

Right now parseSearchResults reads the "results" array itself. It takes "name" or "title" depending on tv, skips blanks and the literal "null", and keeps the original title only when it differs. It takes the year from the first four characters of the date. It dedupes on the tokenized title joined with "|" and the year, keeping the first seen. Its own doc comment admits a second parser does the same work. I want parseSearchResults to stay as a thin Kotlin entry point that delegates to SearchResultsParser.parseSearchResults, so existing callers don't change. That parser probably returns a raw or Java-typed list, so I cast to List<PersonCredit> and suppress the unchecked warning. Doing it this way, not moving every caller to SearchResultsParser directly, keeps the change small.

The other parser probably calls TitleNormalizer.tokenize from Java to build its dedupe key. That is why tokenize needs @JvmStatic: it can then be called as a static method, not through INSTANCE. I still need to check that SearchResultsParser builds PersonCredit with the same field order, and that it treats "null" strings, an empty original title and a missing year the same way. A test should feed a page with duplicate titles differing only in accents or punctuation, a "null" title, an original equal to the title and a bad date. It should check that the result matches today's output for both tv and movie.